Two GCM and network helpers have names that say the opposite of what they do. getUserRegisterDeviceList sends the saved registration id to the server rather than fetching a device list. getConnectivityStatusString returns a boolean, not a string. Callers get misled, so both should be named for what they actually do.

In GCMRegCustom, getUserRegisterDeviceList reads the GCM registration id and the login bean from SharedPreferencesData. It sends nothing if the id is null or empty or the login is null. Otherwise it posts the id with the login's email and token. It gets called in two places: from a background thread inside GCMRegCustom, and from GCMIntentService right after the id is saved. In the same way, NetworkUtility.getConnectivityStatusString just returns Utils.checkisInterNetConnectionAvailable, and its javadoc has to apologise for the name. I'm renaming them to registerDeviceOnServer and isConnectionAvailable. I'll trim that javadoc to match, since the new name no longer needs the caveat.

This is a pure rename, so behaviour should not change. I'm not keeping a deprecated alias because I know of no external users. The callers that must follow are GCMIntentService and NetworkConnectionReceiver, plus the thread in GCMRegCustom. I'll search the project for any other references. A test would check that registration still does nothing without a regId or login, and that the receiver's connectivity decision is unchanged.